Both leaderboard endpoints, the friends one and the global hands-won one, are still called over plain http, while the rest of the app's server calls are moving to https. Separately, when the Facebook friends request comes back without data, the friends leaderboard can crash instead of showing that loading failed. Both leaderboards should load over https, and a failed friends request should show the failed state.

The dialog keeps two hard-coded URLs, getLeaderboardUrl and getGlobalLeaderboardUrl, both on http. Other classes' endpoints are switching to https in the same effort. I'm only changing the scheme here; path and host stay as they are. Whether the server answers these two paths on https still needs a check, because otherwise both leaderboards would fail to load.

In the friendsRequest callback, onCompleted passes the response straight to getResults and then builds the friend id list and details map. When the Graph request fails, for example through a network error or an expired session, response.getGraphObject() is probably null, and getResults most likely dereferences it and throws. I'd rather not wrap everything in a try/catch. The dialog already tracks progress through mFriendLeaderboardAPIState and redraws with setLeaderboardUI, so the cleanest fix is an early check: when the graph object is null, set the state to LeaderBoardResponseState.FAILED, refresh the UI and return. I should confirm that setLeaderboardUI renders FAILED sensibly for the friends tab. A test should feed onCompleted a response with no graph object and assert that nothing throws, the state becomes FAILED and the UI is refreshed.